Text layout in BitmapFont can fail on strings that produce many line breaks, such as narrow widths, many short words, or glyphs wider than the allowed width. The break buffer can overflow, and an over-wide glyph may never advance. Layout should handle any text and width without failing.

Right now the layout loop allocates the breaks array at one slot per 8 characters, with a minimum of 10. With a small maxWidth, every character or two can become a break, so breakIndex can run past the end of that array. I size it at one slot per character, minimum 10. If each line consumes at least one character, there can never be more breaks than characters. I prefer this over growing the array on demand because the bound is cheap and simple to reason about.

That bound only holds if every line really advances. When fitLength returns 0, which I expect for a glyph wider than maxWidth, maxFit equals pos and the line probably makes no progress. So I clamp the result to at least 1, giving the glyph its own line. I still need to check how the rest of the loop treats lastBreak and whitespace when lineEnd is pos+1. Tests should cover a maxWidth narrower than a single glyph, long text broken at every character, and very short strings near the minimum capacity.